This edit text no longer builds against the rest of the keyboard code. Its base class, the full-screen keyboard drawer, the drawer's touch-handler hookup, the controller's per-code length call and the frame counter in KeyboardSettings have all been renamed or merged elsewhere, so this class refers to names that are gone. It should compile again and keep its current behaviour: drawing, touch routing, pinch resizing and delayed layout refreshes. Separately, the custom text cursor is not applied on Android 10 and later, because the private cursor field it relies on is closed to apps there. The custom cursor should appear on every supported version.

Today FullEditText extends a base class named k_2 and builds its full-size view from FullKeyboardDrawer. It hands the KeyboardTouchHandler to both drawers through setTouchHandler and asks the controller for codeLength(code) in onProgress. It also counts down frames in KeyboardSettings.refreshCountdown before calling refreshLayout. The surrounding code has moved on. BigKeyboard2 now writes KeyboardSettings.keyboardScale = 1 where it used to set layoutChanged, so that field is the frame counter this class has to drive. The drawer class in the keyboard package, KeyboardDrawer, now extends KeyDrawer and is the drawer I use for the full keyboard. The opaque k_2 superclass should simply be AppCompatEditText, which is the AppCompat widget this class needs.

Most of the work is renaming to match. The drawers take the touch handler through setCursor. The controller method that returns how many characters a -2 code deletes is handleKeyInput, and I update the comment in onProgress so it names that method. The field name keyboardScale is unclear for what is really a countdown of drawn frames. But it is what KeyboardSettings exposes and what BigKeyboard2 already writes. I rename every read and write here: the decrement in drawKeyboard, the reset to KeyboardState.defaultScale after a font or input-type change, and the several places in the pinch-resize code that set it to 1. I also fix the comment in drawKeyboard so it names the real field. The logic stays the same. If the counter is positive it is decremented, and when it reaches zero or below, refreshLayout(false, ...) runs.

For the full keyboard drawer, the simple name KeyboardDrawer already refers to the type of normalKbView in this file, probably a different class imported from another package. So I write com.privitra.bigkeyboard.keyboard.KeyboardDrawer out in full for both the field and the constructor call rather than shuffle imports, and I drop the import of FullKeyboardDrawer. It is worth checking that this drawer still offers what BigKeyboard2.setMeasurer expects, since fullKeyboard.setMeasurer(fullKbView) depends on it.

The cursor problem is separate. applyCursorDrawable sets TextView's private cursor resource by reflection. If that fails it logs the error and leaves the default cursor, which is what happens from API 29 on. The platform has a public setTextCursorDrawable from that level, so I add an early branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. That branch passes getCursor() to the setter and returns. Older devices keep the reflection path unchanged, because the setter does not exist there. I considered using the public call everywhere, but that would break older devices. I also considered leaving the reflection path alone on newer versions, but then the cursor silently falls back to the default there. I need to confirm that getCursor() returns a value the setter accepts, a drawable or a resource id, and probably that it is the same resource the reflection path writes.

Nothing else in the class should need changing beyond adding the Build import. The other files in this rename, including BigKeyboard2's setup and the KeyboardSettings accessors BigKeyboard now calls, have to land together, or the build stays broken.

A test should check that a -2 code deletes exactly handleKeyInput(code) characters before the cursor and that other negative codes delete one. It should check that setting the counter to 1 triggers exactly one refreshLayout on the next draw, and that a font change delays the refresh by defaultScale frames. On an API 29+ device or emulator, the edit text's cursor should be the custom drawable. On an older one, the reflection path should still set it without logging an error.